The witchcraft table block entity passes its registered type to the parent constructor through a raw `(BlockEntityType)` cast. This makes the compiler emit raw-type warnings and hides type mismatches. The constructor should use the registry entry's own type directly, matching the cleanup being done across the mod.

Right now the `WitchcraftTableBlockEntity` constructor calls `super((BlockEntityType) ModBlockEntities.WITCHCRAFT_TABLE.get(), pos, state)`. The cast is to a raw type. That gives an unchecked warning, and it would also let a wrongly typed registration compile without complaint. I'm removing casts like this across the project: `AbyssFurnaceBlockEntity` has the same constructor cast, and the item and block lookups use `(Item)`, `(ItemLike)` and `(AbyssPortalBlock)` casts. The deferred holder's `get()` probably already returns a type that fits the `DispenserBlockEntity` constructor, so the cast adds nothing. I still need to check that the `WITCHCRAFT_TABLE` registration is declared with a type argument compatible with that constructor.

I'm fixing this by removing the cast instead of adding `@SuppressWarnings`, because suppressing the warning would leave the weak typing in place. With the cast gone, the `BlockEntityType` import is unused and has to go too. Nothing changes at runtime. The real check is that the class still compiles and the table still places and opens its menu.